The cancel button on the write-off confirmation popup does nothing when tapped, so users who open the popup by mistake have no way to back out through the button. Tapping cancel should close the popup.

ConfirmWriteOffPopup is a centered popup that looks up mEtPhone, mBtnCancel and mBtnConfirm in its setup code. Only mBtnConfirm gets a click listener. It shows the toast "请填写手机号" when the phone field is blank and never dismisses the popup itself. mBtnCancel is found but never wired up, which is why tapping it has no effect. The comment above the listeners even says so.

The fix is to give mBtnCancel a click listener that calls the popup's own dismiss(). I'm keeping the confirm path as it is. Its behaviour of not dismissing on confirm probably relies on the caller closing the popup after handling the number, so I won't fold a dismiss into it. I'll update the comment so it describes cancel correctly. A check should confirm that tapping cancel closes the popup and does not trigger the confirm logic. It should also confirm that the blank-input toast on confirm still appears.